The `printed(...)` check in GridCardPluginTest, which asks whether the host runner printed a line holding all given fragments, is a private helper. Other portal tests cannot use it without copying it. It should be shared so every test checks printed output the same way.

GridCardPluginTest has a private static `printed(String... parts)`. It walks `Host.effects()` and returns true as soon as one line contains every part, and false if none does. Nothing about it depends on the card test's state. It only reads the host's printed effects. Keeping it private means any other portal test that wants the same assertion has to copy it, and the copies can drift apart.

I am moving the body unchanged into a small final utility class in `kd.bos.portal`, with a private constructor so it cannot be instantiated. I am not pulling it into a shared base test class, because that would force an inheritance chain only to reach one static check. The test then imports the method statically, and its existing calls to `printed(...)` stay as they are.

The behaviour has to stay exactly the same. All parts must appear in a single line, not spread across several. An empty `parts` matches any line, so it is true whenever anything was printed. The existing GridCardPluginTest assertions passing unchanged is the check that the move kept this behaviour.